The order search screen and related search activities refer to view ids through `R.id_2` rather than the standard `R.id` class that the layouts' ids are generated into. These references need to point at `R.id` so the screens bind their views and dispatch clicks (back, search/cancel, clear input, clear history) correctly. The same correction has to be made consistently in the activities and their view-binding classes.

Right now `OrderSerarchActivity` loads its root fragment into `R.id_2.flayout_entity`, and `onClick` switches on `R.id_2.img_left_top`, `text_cancel`, `img_cancel` and `txt_clear`. The binding class looks up every field through `R.id_2` too, and so do `SquareSearchActivity` and its binding. The purpose of the `id_2` form is unclear. The layouts' ids are the ones in `R.id`, so these lookups and switch cases need to use `R.id` to line up with what the layouts declare. If they don't, `findRequiredView` throws, or a click falls through the switch with no effect.

The fix is to replace `R.id_2` with `R.id` everywhere. The activity and its `_ViewBinding` must change together: if only one side changes, the ids the listeners are registered on stop matching the ids `onClick` compares against. I'm not adding aliases or keeping both forms, because that would hide the mismatch. Other files probably use the same pattern, so I'll search the whole project for `R.id_2` and convert every use in the same pass. I also need to confirm that `R.id` contains each name used here, such as `clayout_root`, `tag_list`, `tabLayout` and `img_left_vip`. Behaviour should stay the same otherwise: an empty trimmed keyword still closes the page, and `txt_clear` still calls `cleanTable`. A test should open each search screen and check that binding succeeds. It should then tap back, search with text and without, clear the input, and clear history, and confirm each tap reaches its branch.